The body of SocialLoginButton in SharedFunctions sits inside a bare block between startRestartGroup and endRestartGroup. That block has no condition, no label and no local that needs limiting, so it only adds a level of indentation. It also suggests a meaning it does not have, as if it were a skipped branch or a separate group. I want the body flattened into the method's own scope so the composable reads like its neighbours. Behaviour must not change: same colors, layout, click handling and recomposition.

Right now SocialLoginButton opens a restart group and then enters an anonymous brace block. Inside it, the code works out labelColor: the button's own color when isPrimary, otherwise onSurface from the local ColorScheme at 0.7 alpha. It builds a clickable Modifier from onClick and lays out a Column with an IconTile, a 6-unit spacer and a 12-size Text. After the block it closes the group and registers a LoginButtonContent for recomposition. Nothing after the block uses labelColor or tile, so the braces limit scope for nothing. The only cost is noise and a misleading shape, because readers of composable code expect nesting to mean a conditional or a group boundary.

The fix is to drop the braces and outdent the statements, keeping their order and arguments exactly. I considered two other options. Wrapping the body in a proper group call would change the composer's slot table, not just the layout of the source. Pulling the content out into a helper would be more churn than this cleanup needs. The one real hazard is a name clash once the block is gone. The lambda's parameter is named scope, and later in the method a local ScopeUpdateScope scope is declared. Java forbids a lambda parameter from shadowing an enclosing local that is in scope. Here the local is declared after the lambda, so it is not yet in scope at the lambda and the code still compiles. The outer tile and labelColor likewise do not collide with anything declared later.

Nothing else in the file should need to change. The restart lambda still rebuilds the call from the same parameters. For a test, a compose screenshot or semantics check should show the primary and non-primary label colors unchanged. It should also show that clicking still calls onClick and that recomposition with new parameters still updates the label.